In the main speed screen and its base classes, several fields have names that no longer say what they hold. The flag that tracks landscape versus portrait is called as if it tracked speech. The grid layout controller is named as a speech helper. The flag that decides whether the speed bar replaces the digits is named as if it reported a connected headset. Readers of the orientation handling, the back-press handling and the layout setup are misled. The wanted outcome is names that match their meaning across all the activities that share them, with behaviour unchanged.

Right now onConfigurationChanged keeps a boolean called speaking. It is set to true on ORIENTATION_LANDSCAPE and false on ORIENTATION_PORTRAIT, and the method returns early when the flag already matches. The flag is then passed to setGridEnabled, setVerticalOrientation and applyConfiguration on a field named speechHelper, which is typed as GridLayoutController and is built in initViews. Nothing in these paths involves speech. The flag and the controller are used for layout: grid mode, footer and header visibility, overlay panels, rebuildLayout and mirrorView. Likewise, handleBackPress checks headsetConnected before calling toggleSpeedBarMode, and applySpeedBarMode uses the same flag to hide the value row and disable the voice button. That flag is really the speed bar mode.

The problem is purely one of naming. The comment above the orientation check has to explain that "speaking is true in landscape and false in portrait", and that shows the name has stopped carrying its meaning. In MainActivity, computeDigitHeight and applyConfiguration receive speaking, which looks like a voice state when it is the orientation. So I'll rename the three protected fields in BaseVoiceActivity to match what they hold: the orientation flag becomes landscape, the controller becomes layoutController, and headsetConnected becomes speedBarMode.

I considered dropping the stored flag and reading getResources().getConfiguration().orientation wherever it is needed. That would change behaviour. The early return depends on comparing the new orientation with the last remembered value. Orientations that are neither landscape nor portrait also fall through and rebuild using the current flag. Keeping the stored boolean and renaming it keeps both behaviours exactly as they are. Adding a getter that wraps the old name would only hide the mismatch, so a straight rename is cleaner.

The edge cases to watch are all about keeping behaviour the same. The early-return branches keep their exact conditions. The bindData argument stays speakerOn && listening && lowPower. The rebuild still runs for any orientation outside the two checked cases. The catch blocks around reset and the related calls stay as they are. I only update the orientation comment so it refers to "the flag" and no longer to the old name.

The fields are protected and shared, so the rename has to reach every use in the same change. That means BaseVoiceActivity for the declarations, and SpeedActivity for initViews, applySpeedBarMode and the permission button. MainActivity uses the controller in pause/resume, the layout listener, onShow and onRecognizerStart, passes the orientation flag in the digit-height callback, and it also checks headsetConnected after relayout. MainActivity2 uses the fields in the configuration, permission, resume and back-press paths. Any other subclass that touches these fields probably needs a look too. Some comments still mention "headset mode" or "speakMode", and they probably deserve a later pass. I'll keep this change to identifiers.

A test should pin down the unchanged behaviour. Rotating to landscape sets the orientation flag and triggers one rebuild with grid and vertical orientation enabled. A repeat landscape change returns early without rebuilding, and the same holds for portrait. Pressing back while speed bar mode is on toggles the mode and returns false. If a test uses reflection on field names, it will need the new names as well.